The merge data source of each org (kept in bcm_mergesetentity per model, scenario, year and period) can be read but not written through the helper. Callers that change an org's merge data source must write the setting rows themselves, including creating a row for an org that has none. Meanwhile every lookup of the sources queries the database again, even many times within one request. We want a single way to save sources for a set of orgs, with modifier and modify time stamped. Reads should happen once per request, and the cached read must be droppable after a save so callers see fresh data.

Today geAllMergeDs runs a QueryServiceHelper query on MERGE_SET for "org.id,mergedatasource", filtered by model, scenario, year and period. It builds a fresh HashMap from the result on every call. Nothing in the helper writes these settings. The merge-structure work going on alongside (InvestServiceHelper is getting a thread-cached getMergeStructInfoSetting with a clear method, plus checks on org access and structure changes) will probably read and update merge data sources repeatedly in one request. So the repeated query cost and the missing writer both matter now.

For reads I follow the pattern InvestServiceHelper uses. The body moves into a private queryAllMergeDs, and geAllMergeDs fetches through kd.bos.cache.ThreadCache with a key of "mergeDataSet" joined with the four ids. Because callers receive a mutable map, and some may change it, I hand back a new HashMap copy of the cached value rather than the cached map itself, so one caller cannot poison later reads. A resetMergeDataSetCache with the same four ids removes the key. I keep the cache keyed per request rather than in a shared cache, since these settings change through the UI and a longer-lived cache would need cross-node invalidation.

For writes, saveMergeDataSet takes an org-to-source map and returns early when it is null or empty. It loads the existing rows with one BusinessDataServiceHelper.load, using an "org in" filter over the map's keys. The org field may come back as a DynamicObject or as a raw id, so I normalise it through getPkValue and LongUtil.toLong before indexing. Orgs without a row get a new one with model, scenario, year, period and org set. Every row then gets mergedatasource, modifier from RequestContext's current user, and modifytime from TimeServiceHelper.now(), and all are saved in one SaveServiceHelper.save call. I do it as load-then-save rather than deleting and reinserting, so row ids and any other fields on existing rows survive.

The save does not clear the thread cache itself. The callers that save need to call resetMergeDataSetCache afterwards, and they also need to clear the merge-structure cache where that changed. Those call sites still need a look to confirm they do. Also, the parameters here are boxed Longs while the cache key takes longs. Passing a null id would fail on unboxing, so callers must supply all four.

A test should pin down several things. Two reads in one request hit the database once. Mutating the returned map does not affect the next read. After a save followed by a reset, the new source is visible. A save over a mix of orgs with and without rows updates the former and creates the latter with the right dimension ids, and stamps modifier and modifytime on both. An empty or null map saves nothing.